The map code is still written against the old view and exception types: GxyView, NotVisibleException and ProjectionException. The fit-AOI-to-layer action, and its neighbours, need to compile and run against the current API. It should use ILcdGXYView, TLcdOutOfBoundsException and TLcdNoBoundsException, and its behaviour should stay the same.

This action imports GxyView and the old NotVisibleException and ProjectionException. At the end it adds layer2 with addLayer whenever the view does not already contain it. The comment says this step runs even after caught errors, and that only the early return for missing bounds skips it. The cause is an API rename, so this is a mechanical migration. The view type becomes ILcdGXYView and the add call becomes addGXYLayer. The two exception imports map to TLcdOutOfBoundsException and TLcdNoBoundsException. I need to check that every catch clause in the body refers to the new names. I also need to keep which handler catches which condition, so the fall-through to the final add still behaves as before.

The same rename runs through MixedZoomTool, BoundsZoomHandler and ObjectTracker. I am doing them together so that their signatures and the getGXYView return types agree. A test should confirm two things. After the action runs, the layer is in the view exactly once, even when fitting fails. When the layer has no bounds, nothing is added.